The splash screen crashes at startup when the server response carries no store phone object. In that case the app should still start, leaving the stored store phone number and privacy URL as empty strings.

In the response callback on the splash screen, the code calls getStorePhone().getPhone() and getStorePhone().getPrivacyUrl() straight away. It only null-checks the inner values, not the getStorePhone() object itself. If the backend leaves that object out, the first of those calls throws a NullPointerException inside the callback and the launch never finishes. The existing else branches already handle "no value" by writing an empty string through PrefManager, so a missing object should land in those same branches.

The smallest fix is to add a getStorePhone() != null guard before each inner check. Pulling getStorePhone() into a local variable would be tidier, but extending the two conditions keeps the code's current shape and behaviour otherwise unchanged. A test should feed a response whose store phone is null and check that the app does not crash and that both prefs end up as "". It should also check that a populated object still saves its phone and privacy URL.